Inline images in HTML text views are loaded through an image callback whose signature is tied to an older Glide animation type. The project is moving to a newer Glide release, and this getter must keep compiling and keep showing downloaded images at the right size after that upgrade.

HtmlImageGetter creates an UrlDrawable and an anonymous ImageCallback. When the bitmap arrives, onResourceReady wraps it in a BitmapDrawable and sets bounds on both the inner drawable and the wrapper so the image is not drawn at zero size. Today the second parameter is ImageRequestBuilder.Animation, which probably wraps the old Glide animation type. In newer Glide that animation concept is replaced by com.bumptech.glide.request.transition.Transition. So the callback's second parameter becomes Transition<? super Bitmap>, and I import it. The bitmap handling and the bounds logic do not change.

Keeping the alias type would mean keeping a shim over an API that no longer exists, so I use Glide's type directly. The ImageCallback interface and every other implementer still need checking so that their signatures match. A test should confirm that a loaded bitmap still gives non-zero bounds on both drawables and that the TextView is refreshed.